Three things about the dashboard and its settings need fixing. When I leave the dashboard for settings, the sales/purchase tab fragment stays behind in the fragment manager, so it can keep working underneath. When I tap the "who owes what" tab again while the server cannot be reached, nothing tells me the refresh failed; I want the usual "Something went wrong" message. And the invoice number prefix typed in settings should be saved with the other settings and respect the field's length, so "BILL-2026" is kept as "BILL-202". Tests should pin all three down.

Right now the dashboard test covers opening settings, the "who owes what" tab (index 1) and saving settings. It checks only the first load of that tab, against a server that answers. The save test covers decimal digits, customer focus and barcode, and nothing checks the invoice prefix.

The first problem is the tab fragments. The dashboard tabs probably hold SalesPurchaseFragment in the activity's support fragment manager, and going to settings probably puts the settings screen on top without removing it. I can check this by calling settings() and then walking getSupportFragmentManager().getFragments() to assert that no SalesPurchaseFragment is left. That checks the behaviour rather than any one way of removing the fragment, whether the fix replaces the container or removes the tab's fragments directly.

The second problem is a tab reload that fails. I add it to the end of whoOwesWhat, after the customer and supplier lists are shown: make the server unreachable, select tab 1 again, settle, and expect ShadowToast to report "Something went wrong". One edge case matters here. Tab 1 is already selected, so TabLayout probably calls the reselect callback rather than the select one. The app has to reload on that path as well, and its network failure branch has to show the toast instead of failing silently. I still need to look at how the tab listener handles reselection.

The third problem is the invoice prefix. I type "BILL-2026" into the invoice_prefix field and expect "BILL-202" to be stored under "salesetting.invoicenumberprefix". The key is written "salesetting", not "salessettings", and I copy that spelling exactly. The cut to "BILL-202" probably comes from the field's length limit, so the saving code has to read the field's value and send it with the other settings. Expected and stored values stay in one list assertion, the same way the existing keys are checked. Other screens are changing at the same time in their own tests, so I keep this file to the dashboard and settings.